When the download count is set to 2 and three lessons are chosen on the offline caching screen, the third lesson goes wrong. When a slot frees, its download URL can be asked for a second time. If another download finishes before the URL comes back, the reply is matched to a row that is no longer in the list. Every chosen video should download exactly once and end as downloaded, even over a slow network. The existing test avoids the problem by choosing only two lessons, so it should cover three. Deleting a downloaded courseware should also remove its file from disk.

Today the download-count test chooses only two lessons. Its comment explains why: with three lessons, the third one's URL is asked for when a slot frees, and it is asked for again if the other download ends before the answer arrives. The caching centre keys a video in mKeyFiles only once its URL is back. The loop in OfflineCachingActivity that starts pending downloads therefore treats a video with downloadStatus 3, which is waiting for its URL, as not started. If isStartDownload holds and downloadCountTemp is within downloadMaxValue, it calls startDownload on that video again. When the reply comes back, rvPosition is set from the position captured when the request went out. Finished rows have left mItems since then, so updateItemDownload is pointed at a stale index.

I want to fix this in the activity and not hide it in the test. A video with status 3 is already under way, so the starting loop should skip it. In both URL callbacks, the one that sets status 2 and the failure one that resets it to 0, the row should be found again with mItems.indexOf(videoIntro) instead of trusting the old position. I could key videos in mKeyFiles when the request goes out, but every path that reads mKeyFiles assumes a URL is present, so that is the larger change. One edge still needs a look: if the row itself has already gone, indexOf gives -1, and I have to check what updateItemDownload does with that.

The existing test should choose three lessons, wait until centre.mItems is empty, and then assert that all three intros have downloadStatus 1. That alone does not reliably reproduce the race, because the stub server answers quickly. So I add a second test. It sets the count to 2 through the caching-count screen and points jalrenia.server at a MockWebServer that forwards each request to the stub server, keeping method, body and Authorization. It delays each reply body by 200 ms and counts requests to /api/my/download_url. The test then loops up to 40 times while items remain. Each step sleeps 300 ms and then idles the main looper, so everything from that step is in before the main thread handles it, in arrival order. It asserts three statuses of 1 and exactly 3 URL requests, then shuts the proxy down.

A crash from the stale index would land on the main thread through RxJava's error handler, or on a background thread, and the base test class currently only prints uncaught exceptions. I change its default handler to remember the first one and rethrow it after the server stops, so a crash fails the test that caused it. Exceptions uncaught after a test has ended still only report.

With failures now visible, two other problems need fixing. LearnCourseActivity leaves the CourseVideoEvent sticky, so a later course's screens can pick up the wrong lesson tree. It should remove the sticky event in onDestroy, and a CourseTest case should check that the course detail shows no groups afterwards. In CourseWareFragment, the Aria task is cancelled without deleting its file, so it should call cancel(true).

Because the file is now deleted asynchronously, the two courseware deletion tests must wait for it. One waits until the adapter count reaches 1 and the file is gone. The other waits until courseWareInfo is empty and the adapter count is 0, then asserts the file does not exist. Until now that second test asserted the adapter count immediately after the wait, which could race.